The note editor misses three things. There is no way to give a note a colour from the editor. A save that fails, for example because the disk is full, goes unnoticed. Leaving with unsaved changes never asks whether to keep them. The colour menu item should open a palette, and the picked colour should apply to the title and be stored with the note. A failed save should show a blocking message with Retry and Dismiss. Leaving with unsaved work should offer to save or discard it. Without this, users can lose notes silently.

Right now `EditNoteActivity` reacts to very little from its view model. `onCreate` routes back presses to `viewModel.onBackPressed()` and shows `messages` as toasts. It collects `closeEvents` only to call `finish()`. `onOptionsItemSelected` handles undo, redo, notebook and share. A colour item has nowhere to go. `saveErrorEvents` is a bare `MutableSharedFlow<Unit>` that nothing on this screen listens to, so a save rejected by the store just disappears. The picker launcher calls `resultHandler.onPickResult`, but `resultHandler` is private, so other editor code cannot start a pick through the activity.

The fix has three parts. For colour, the `action_color` item hands off to `EditNoteCallback` (kind 5) with the current note's id. On the view model side, `setColor` changes the title colour and calls `launchSave()`, so the colour is stored like any other edit. For save failures, `saveErrorEvents` becomes a state object whose `failed` flow the activity collects, showing a dialog only when it emits true. The dialog uses `note_save_failed`, cannot be cancelled, and routes Retry and Dismiss to `EditNoteCallback` kinds 3 and 4, so the retry logic lives beside the other editor callbacks. A non-cancelable dialog fits here: tapping outside should not quietly drop an unsaved note.

For leaving, the view model emits `discardPromptEvents` when unsaved work would be lost. Choosing Save goes through `saveNoteInternal` and then `saveDone`. I collect `saveDone` by calling `onBackPressed()` again instead of finishing directly. If that save also failed, the check runs again and the question comes back, rather than closing over lost text. Choosing Discard calls `showDiscardDialogInternal`, which deletes the draft through `saveQueue.deleteDraft(true)` and then finishes.

I considered putting all these reactions inline in `onCreate`, as the `closeEvents` collector is today. That would make the activity very long, so most streams get their own collector object launched with `launchInLifecycle`. These are the numbered effect collectors and the actions, status, error and loading observers. Replacing the direct `closeEvents.collect { finish() }` is a risk, though. The comment above it says finishing happens only when `closeEvents` emits. I still need to check that one of the new collectors, probably `CollectFifthEffect`, finishes on `closeEvents`. Otherwise the editor could never close. I also make `resultHandler` internal and add `pickPicture()`, so the picture callback (kind 2) can start the picker with this activity's launcher.

Edge cases I have in mind. A save can fail, be dismissed, and fail again on the next keystroke; each failure should show a new dialog. An emptied note should leave no draft behind when closing. The colour callback builds its argument from `currentNote?.id.toString()`, so a note with no id yet passes the string "null". I need to check how kind 5 handles that before the first save. `NoteEditorViewModel` also has to stop being internal, and `lastSaveResult` must be reachable from the helpers.

Tests should pin down two flows. For colour: tapping the item opens a palette with one entry per `NoteColor`, and tapping red closes it. The title block then turns red, and after going back the stored title colour is red. For failures: with a trigger refusing inserts as a full disk would, the dialog shows the failure message. Dismiss closes it and stores nothing. Typing again raises a new dialog, and once the store accepts writes again, Retry saves the note.